The debug log upload in AZusLog no longer builds against the current networking and stats code. Request counts now come back as Long values, and the file-upload call takes a different argument order plus a content type. The log dump and zip upload need to keep working.

AZusLog writes a debug log that includes a dump of per-request counters from RequestCountManager.getRequestCounts(). It holds that map as Map<String, Integer>, but the manager now returns Long counts, so the loop's declared types have to become Map<String, Long> and Map.Entry<String, Long>. The body only concatenates the value into a "key = value" line, so nothing else in the loop changes. Long values format as plain decimals, just like Integer.

The upload path calls req.aPostFile(gLogZipFilePath, "dbgfile", null). The request's file-post method now expects the form field name first, then the file path, then a MIME type, then the callback argument. Since the file is a zip, I pass "application/zip". The debugBean.setIsUploading(true) flag stays as it is. It is worth a test that counts above the int range print correctly. A test should also check that the uploaded part arrives under the field "dbgfile" with the zip content type.